The discovery engine logs its failures, both the DB initialization error and the error while fetching discoveries, through an unclear `Timber.h` call instead of Timber's error-level method. Failures there should be logged at error level with their throwable, as elsewhere.

In DiscoveryEngine, the catch block around DB initialization and the fallback `apply(Throwable)` in the discoveries stream both call `Timber.h(...)` with the throwable and a message. The name is unclear, and it does not read as Timber's standard `e(Throwable, String)` error logger. I want these failures to show up as errors with their stack traces. The fallback still swaps in the exception placeholder from `PlaceHolderStore.getExceptionThing(category)`, so subscribers never see onError. That makes the log line the only trace of the failure.

The fix is to call `Timber.e` with the same arguments and messages. The control flow stays the same, including the singleton exception-thing result. The same pattern appears across the workers, SuggestionTranslationManager, HomeScreenUtils and NewPromotionalBarView, so I am converting those together. In SuggestionTranslationManager the `Timber.f` debug trace becomes `Timber.d`. Other unclear calls in those files, such as `Result.b()` and `Result.c()`, still need a look. A test could plant a Timber tree and check that a failing fetch logs at ERROR priority and still emits the exception thing.